The UiKit grab-bag has icons (from AppIcons), clip and divider, but nothing for the app's empty panel. Screens with no content need a standard shared way to show a title over a message. UiKit should offer an emptyState entry point that callers can use by that name.

UiKit extends AppIcons and wraps a few building blocks with thin static methods. divider, for example, passes its modifier, thickness, color, composer and the changed and defaults ints straight to Material3's HorizontalDivider. There is no empty-state helper, so any screen that needs an empty panel has to put the pieces together itself. I'll add a static emptyState(title, message, composer, changed). It opens a "Column" through MaterialNodes.open, emits the title and then the message with TextKt.emitText, passing null for the second argument, and closes with MaterialNodes.close. That stacks the title above the message.

I could mirror divider and forward to some Material3 composable, but there probably isn't a single one that means "empty panel". Building it from the node helpers keeps the layout explicit. I should still check MaterialNodes.open's signature and that open and close always pair. I'll also update the class header comment so it mentions emptyState. A test should pin that one Column is emitted, holding the title text and then the message text in that order.